Every request made through MediaHttp needs its own hand-written encoder or decoder class, such as AppVersionDecoder, UserInfoDtoEncoder and UserInfoDecoder, each only wrapping JsonUtils for one type. Callers should be able to use JsonUtils' generic JSON functions directly, without adding a wrapper class for each new request.

In HomeViewModel, the version check calls MediaHttp.request with EmptyStringMapper and an AppVersionDecoder built around JsonUtils. The user-info fetch builds a UserInfoDtoEncoder and a UserInfoDecoder the same way. These classes add nothing beyond choosing a type. If MediaHttp.request accepts plain functions, probably updated alongside this, I can pass JsonUtils::toJson and JsonUtils::fromJson instead. A generic function reference has no type to infer from, so I give the type arguments explicitly: Unit with AppVersionResp, and UserInfoDto with UserInfo. EmptyStringMapper stays, because the version request has no body. I prefer this to a generic wrapper class, since a function reference needs no extra type at all.

The behaviour around the calls must stay as it is. The version flag is still claimed before the request, onSuccess still runs only on success, and the user-info call still runs in MainScopeHolder.mainScope. The other callers need the same update, for example LoginCancelViewModel's requestJson. Its decoder type there drops the ApiResult wrapper, so requestJson probably unwraps the envelope itself now. That still needs checking. The old wrapper classes can go once nothing else uses them, which also needs a look. A test should show that AppVersionResp and UserInfo decode exactly as before, and that UserInfoDto encodes the same request body.